On the category page, tapping a tab routes the wrong thing. It sends the tab being left behind instead of the one the user tapped, so choosing the men's tab can report the women's tab. Tapping a tab should route that tab's own link and position.

Right now the tab listener in CategoryHeaderItem does its routing in onTabUnselected. It sends a TabChangeRoute built from the layout's selectedTabPosition, then the tag of the tab passed in. That callback gets the tab being deselected, so the tag sent belongs to the previous tab. The fix is to move the routing into onTabSelected and build both values from the tab argument: TabChangeRoute(tab.position) and tab.tag. onTabUnselected then only does the println. I keep the updatingTabs guard so that repopulating tabs in code routes nothing. A null tag still goes out as the text "null", and the comment should say that.

The test starts the app on the category page and waits for "Dresses". It selects the tab at index 1 and checks the backend screen events: the men's tab link "/fn/cp?action=tab-view&tab=men" must appear, and once it has, the women's link must not be among them.